The onReceive handler in NetworkChangeReceiver2 is hard to read. It keeps several single-use locals. The action string, the match flag, the raw system-service object and the connected flag each hold a value that is used once. The flag named isActiveNull also stays true when a network exists but is not connected, so its name misdescribes its meaning. I want the handler tidied so that its intent is obvious. Its behaviour must stay exactly as it is today.

Today onReceive stores intent.getAction() in action, stores the equals check against "android.net.conn.CONNECTIVITY_CHANGE" in isActionMatch, and then branches on that flag. Inside, it puts the connectivity system service into an Object, casts it to ConnectivityManager to get the active NetworkInfo, and clears isActiveNull only when that info is non-null and isConnected() is true. The existing comment already says the flag covers both "no active network" and "exists but not connected". So the name isActiveNull is wrong. What the flag really tracks is not-connected. I'll rename it to notConnected and inline the single-use locals: action, isActionMatch, service and isConnected. These are local edits, so the fields, the public signature and callers don't change.

The order of evaluation has to stay the same. getAction() is still dereferenced before the comparison, so a null action still fails where it did. The system service is still looked up only after the same-second check against wifiTime, mobileTime and noneTime. activeNetworkInfo.getType() is still reached only when notConnected is false, which implies the info is non-null. The same kind of cleanup is happening in the other files, which is probably why this one is being tidied too. A test should pin down three cases. When there is no active network, or the network is present but disconnected, netType is -1. A connected wifi network maps to 0. Non-matching actions are ignored.